The cancellation marker stored as a future's result goes by different names in different files, and the name of the executor that runs listeners on the calling thread does not say what it does. Give each one clear, consistent name everywhere, with no change in behaviour.

In DeferredFuture's setFuture path, I CAS a SetFutureTask into `value` and register it on the input future with `ImmediateExecutor.INSTANCE`. If the value is already set, I re-read it and, when it is a `CancellationValue`, pass its `wasInterrupted` on to `future.cancel`. CancellableFuture.isCancelled, though, tests `delegate.value instanceof Cancelled`. These are probably the same marker under two names, which makes the code hard to follow. "Immediate" also hides the one fact that matters: the listener runs on whatever thread completes the future.

I'll use one name, `Cancellation`, for every instanceof check and the `wasInterrupted` read, and rename the executor to `CallerThreadExecutor`. A new alias or wrapper would leave two names alive, so I'm not adding one. This is a pure rename. Every reference has to move together, including in files I still need to check, or the build breaks. Tests should confirm behaviour is unchanged. Cancelling before setFuture must still cancel the input future with the same interrupt flag. isCancelled must be true after cancel and false when a result was set first.